When the task assignment run reaches an open task whose candidate users are all at their task limit, or whose list holds only unknown user names, the whole run stops. Every later task stays unassigned. Only that one task should be left unassigned, and the run should carry on with the remaining tasks.

Inside the per-task loop, ifUsersTaskLimitReached prunes the ordered user list in place, dropping users already at MAX_TASKS. If it then reports that nobody is left, the code logs "Coming out of assign tasks procedure" and breaks. That check is about one task's user list, not about users in general. Tasks from other subject areas or task types have their own configured users, who may still have room. A task with no eligible user, perhaps because its list holds only unknown user names, therefore blocks assignment for everything after it. The fix is to continue instead of break, and to log the rowidTask being skipped. I am not adding a global early exit. Deciding that every user everywhere is full would take a separate check across all users.

The in-place pruning still matters. It empties the list for this task only, and the next task builds its own list. I should confirm that nothing after the loop depends on the early exit. The comment above the check needs rewording to match the new behaviour. The test needs two subject areas, each with a task. Task A has no configured user, and task B is configured for ADMIN. It should show that task B still gets assigned even though task A comes first and cannot be.